Several classes in the event app hold values in single-use local variables that exist only to be passed on or returned once: a request sender built and immediately executed, a config object read only to pull out one URL, and similar temporaries. This clutters the code and drags in an otherwise-unneeded import. Tidy these spots so they read more directly, with behaviour unchanged.

In SessionGetAttendedItem the request method builds a DataSender into mDataSender only to call execute() on the next line. getURL reads a Config from DatabaseHandler into configuration only to call getSessionGetAttendUrl() once. Neither local is used again, and the Config import exists only for that one declaration. I'll chain the calls instead: construct the DataSender and call execute() on it directly, and call getSessionGetAttendUrl() straight on db.readConfig(). Then the Config import can go.

Evaluation order stays the same. getURL(context) still runs while the DataSender arguments are built. In getURL, readConfig() still happens before db.close(), and the result is still stored in sessionGetAttendedUrl before it is returned. If readConfig() returns null, the call still throws a NullPointerException as it does now. I'm not adding a null check, because that would change behaviour. I'll make the same cleanup in SessionUnattendedItem, the sponsor-title flag assignments in Event, and the string concatenations in DatabaseTest, which are built into result and then just returned. There is no new logic to test. The existing tests only need to keep passing, and I should confirm the Config import is truly unused once the local is gone.